The shared adapter, dialog and activity APIs that the savings screen uses have confusing, inconsistent names. Each screen calls the same operations differently, and some names are unreadable. These APIs are being given one clear, consistent vocabulary across the app, so the savings fragment needs to follow. It has to keep populating its pager, hiding the loader, showing the error dialog and opening advertisement links exactly as it does now. It also has to cope with a card id that may be missing. Until then the screen won't build with the rest of the app.

The savings fragment calls four shared APIs under their old names. It fills the pager with `pagerAdapter.setLists(pagerAdapterLists)` in two places. It hides the loader through `(activity as MainActivity).showLoading(false)` when the selected tab has no cards. It configures the error dialog with `setDialogButton(null, false, getString(R.string.ok), false)`. It implements the benefits click callback as `openAdvertisement`. Those APIs are being renamed project-wide: accounts, loans, national payments and foreign exchange all move to `setIconAndConfirm`, loans, national payments and foreign exchange to `submitList`, and accounts and loans to `onBenefitClick`. That means this fragment stops compiling, and its advertisement handler would no longer override `LMBBenefitsAdapter.OnItemClickListener`.

The fix here is to follow the new names and change no behaviour. The pager adapter gets its data through `submitList`, and the loader goes through `onLoadingStateChanged(false)`. The dialog uses `setIconAndConfirm` with the same arguments. The click override becomes `onBenefitClick`, and its body stays as it is: it parses the advertisement URL into an `ACTION_VIEW` intent. I won't add wrapper methods with the old names on the adapters or the dialog. The other screens are moving to the new names directly, and keeping aliases would leave two vocabularies in place.

One spot needs more than a rename. The placeholder check calls `cumulatedCards[0].id.startsWith("SHIMMERING_EFFECT_ITEM_STRING")`, and the card's `id` is probably nullable in the updated model. A direct call would not compile, or could throw on a null. I'll use `id.orEmpty()`. A card with no id then counts as real data, not as a shimmer placeholder, so a non-empty list still switches the pager visible and hides the empty-state card. The empty-list branches for tab 0 and tab 1 stay as they are.

Some things still need a look. Loans and national payments pass a copy when they submit a list; this fragment passes the `pagerAdapterLists` instance itself. I need to check whether the adapter diffs against the previous list. If it does, submitting the same mutated instance might not refresh the pages, and a copy would be needed. I also need to confirm that `MainActivity` and the dialog class expose the new methods with the same parameters.

A test should cover the following:
- An empty cumulated tab hides the pager, shows the empty state and turns the loader off.
- A placeholder card leaves visibility unchanged.
- A card with a null id is treated as real data.
- Clicking a benefit launches a view intent with the advertisement's URL.